The "my contents" list and the entity badges show an entity's info and the entities it is linked to. They say nothing about whether a version of the entity was ever published. Users cannot see at a glance which of their contents have a released version and which have never gone public. Each entry should carry the newest version that was published, or nothing if none was. An archived version that was once published still counts. With this, the client can show the published state next to each content.

Right now MyContentsService loops over the visible EntityInfos from _entityService.getInfosByIdsOrdered. For each one it loads the DBEntity through _entityDAO and builds a MyContentEntity from the info and the infos of the linked entities. Version data plays no part in this. The service does not hold the EntityVersionDAO at all, so the first step is to inject it through the constructor next to the other DAOs. Because the constructor is @Autowired, Spring wires it. Any test that constructs the service by hand has to pass the new argument.

For the lookup I want a single DAO method that returns the newest version whose status is PUBLISHED or ARCHIVED, or null if there is none. It has to include ARCHIVED because a version that was published and later archived still counts as having gone public. I put this in EntityVersionDAO rather than filtering in the service, because the badges built in EntityServiceImpl need exactly the same answer. That method probably depends on getVersions returning the newest version first, and I should confirm that ordering. For the client, a DBEntityVersion gets wrapped as an EntityVersionClientModel built from an EntityVersion. In both places a null from the DAO becomes null in the model.

MyContentEntity and EntityBadge each get a third constructor argument, and it is nullable. EntityBadge must keep the field serializable for GWT, and every other caller of these constructors needs updating. I still need to check MyContentEntity itself. Tests should cover four cases: an entity with no versions gets null, one with only an in-review version gets null, one with an archived but once-published version returns that version, and when both a published and an older archived version exist, the newest is the one returned.